Command parameters arrive from other processes, yet reading one back will rebuild an object of any class at all, with arrays of any declared size. Reading should accept only the suite's own classes, plain java.lang and java.util values, and JDK exceptions, and refuse anything else.

Today GetObjectFromInputParm wraps the stored bytes in a plain ObjectInputStream and calls readObject. Nothing limits which classes the stream resolves or how large an array it allocates. I could subclass ObjectInputStream and override resolveClass, but that checks only class names. An ObjectInputFilter set on the stream also sees array lengths. In the filter, a null serialClass is not a class decision, so I return UNDECIDED. I reject any array that claims more elements than the parameter has bytes. I strip array types down to their component, then allow primitives, the com.ibm.sysmgt., com.syrerio. and com.welralin. packages, java.lang, java.util, and Throwable subclasses under java.

A rejected class surfaces as InvalidClassException. The existing ObjectStreamException catch probably rethrows it, and that needs a look. The test should show that a Vector of a String and an Integer still reads back, while a File, being java.io and not an exception, fails with InvalidClassException.